The generated factory that builds DefaultSessionAccountDataService is written against three short names, `ih.a`, `jg.e` and `xf.e`. It is unclear what these refer to, and they do not match the types the service itself declares: its injected constructor takes an `app.solteno.Monarchy`. The factory should be written in terms of the standard injection provider and factory types and the real Monarchy type. That way it lines up with the service's constructor, reads like the rest of the dependency wiring, and the seven collaborators reach the service in the right order.

Right now DefaultSessionAccountDataService_Factory implements `e`, imported from `jg`. It holds seven fields of type `a<...>`, imported from `ih`, and the database handle is typed `a<xf.e>`. The constructor, `create()` and `newInstance()` all take their arguments in one order: monarchy, update task, delete task, sync handler, user data source, room data source, executor. `get()` pulls each provider and hands the values to `newInstance()`. The `@Override` on `get()` carries a trailing comment pointing at `ih.a`. Within this file it is unclear what any of these three names are.

The service declares its injected constructor with `app.solteno.Monarchy` as the first parameter, followed by the same six collaborators in the same order. `newInstance()` is the only place the service gets constructed. Passing it an `xf.e` probably either fails to compile or hides a type nobody can trace. So the need is to say plainly what each piece is. The providers become `javax.inject.Provider`, the factory interface becomes `dagger.internal.Factory`, and the database handle becomes `app.solteno.Monarchy`. I will change all four places the monarchy type appears: the field, the constructor, `create()` and `newInstance()`. The override comment should name `javax.inject.Provider`.

I could import Monarchy and use its short name. Instead I am writing it fully qualified as `app.solteno.Monarchy`, because the sibling factory in this package, DefaultUpdateBreadcrumbsTask_Factory, and IntegrationManager_Factory in the integrationmanager package spell it that way. Keeping them identical makes a later search or rename straightforward. I am also leaving `Factory` without a type argument, because `e` was used bare here. LocalEchoRepository_Factory does parameterise it as `Factory<LocalEchoRepository>`, so tightening this one to `Factory<DefaultSessionAccountDataService>` is a reasonable follow-up. It is not needed for the types to line up, and `get()` still returns the concrete service type either way.

I am deliberately not touching the order. The fields stay declared alphabetically, while every signature keeps the constructor order. The class comment already explains that mismatch, and the field order has no effect on wiring. The important edge case is a parameter swap. All seven types are distinct, and Monarchy now has a real name of its own, so a transposed pair in `newInstance()` or `get()` fails at compile time instead of silently wiring the wrong object. `get()` still calls `newInstance()` on every invocation, so each call builds a fresh service. Whether collaborators are shared depends entirely on what the providers hand out, and that does not change.

The same renaming has to happen in every other factory in the module that uses `ih.a`, `jg.e` or `xf.e`. That includes the breadcrumbs task, the integration manager and the local echo repository factories, plus the ones I have not opened yet. One leftover old name would break the build. Comments that mention the old names need the same treatment. In the breadcrumbs factory's Javadoc, for example, the monarchy now has to be described as `app.solteno.Monarchy`. Whatever component or module calls `DefaultSessionAccountDataService_Factory.create(...)` also needs a look, to confirm it passes providers of these types.

For tests, compiling the module is the first check. Beyond that, I want a small unit test that builds the factory through `create()` with seven distinct stub providers and calls `get()`. It should assert that the resulting service received the exact Monarchy instance supplied, and the exact task, handler, data source and executor instances, each in its own slot. A second `get()` should return a different service instance, which pins down that the factory creates a new service per call rather than caching one.